Live stream addresses are still signed with the old `auth_key` parameter, which the streaming server does not expect. Playback links should instead carry the server's time-stamped anti-hotlinking parameters `wsSecret` and `wsTime`, valid for one hour. When no anti-hotlinking key is configured, the address should be returned untouched rather than given a meaningless signature. Without this, live streams cannot play.

Today `getSecretLiveUrl` resolves the stream through `absolutePath` and returns early if the result is empty. Otherwise it sets an expiry one hour ahead in decimal seconds. It builds an MD5 with `EncryptUtils` over the URL path, the expiry and `EnvUtils.envConfig.signSecretKey`, then appends `auth_key`, using `&` or `?` depending on whether a query already exists. That format is the wrong one for the server. Rather than hand-roll another MD5 here, I'll use `SignHelper.handleUrlSign` from the network package, passing the path and the time. Signing then lives in one place, and this file no longer needs `EncryptUtils` or `EnvUtils`. `wsTime` is the same one-hour expiry, written in hexadecimal with `toString(16)`.

For edge cases, a URL whose path is null goes in as an empty string via `orEmpty()`. If the helper returns an empty secret, which I take to mean no key is set, I return the URL as is. The early return for an empty URL and the `?`/`&` choice stay as they are. I still need to check whether any callers or player code look for `auth_key`. A test should check three things: `wsTime` is hex and about an hour ahead, an existing query gets `&`, and the URL is unchanged when no key is configured.